The Language class exposes its localized strings as fields named only by their index in the loaded string table: label72, label88, list13, list42, titleItem and so on. Code that reads them, in the renderer, game state, menus, the more-games screen and the tests, cannot tell what text it is getting without looking up the index and checking the language file. That makes mistakes easy and review slow. The fields should instead be named for what each string is used for, such as the loading label, help body, tips and stage names. Every place that reads them should follow, and behaviour should not change at all.

Right now the loader method in Language copies fixed indices out of `strings` into public fields whose names are just those indices: label72 through label103 (skipping 81–83 and 94), label105, label177–179, plus the arrays list42 (107 onward), list13 (150 onward), list9 (164 onward) and list5 (181 onward). Index 104 is the odd one. It goes through createCenteredItem into a Cell called titleItem, which is misleading, because GameState assigns it to mapText. Nothing about these names tells a reader what the text is.

The cause is simply that the fields were named after their storage position and not their role. I can infer the role of most of them from their callers. label72 is drawn with the load percentage, so it is the loading label. label76, label80, label84 and label85 appear on the sound screen as the header, the question, on and off. label87 and label86 are passed to drawSoftKeys, so they are back and select. label88 and label89 are the help and about bodies according to MenuTest. list13 feeds ItemList's rows. list42 is indexed by a tip condition. list5 holds the more-games image titles. label177 and label178 are the stage-clear and final-clear messages. label179 is the more-games header. Where a caller is less telling, as with 90, 91, 99 or 100, I choose the best descriptive name I can, and those should probably get a second look against the actual text.

I am renaming in place and keeping the same public fields and the same indices. I am not replacing them with getters or an index-constant lookup, although the existing private `$68`-style constants hint at that route. A getter layer would touch every caller twice over and add nothing, while a straight rename keeps the load order, types and visibility exactly as they are. titleItem becomes mapHint and stays a Cell, and it is still built in the same spot. That spot depends on the Renderer already existing, and the comment saying so stays. The loop bounds use each array's own length, so the sizes of 42, 13, 9 and 5 are untouched. The comment that describes indices 164 to 172 names its neighbours, so it has to move to the new names too.

Edge cases are few, because this is pure naming. What I have to watch is that every reader moves at once, since a missed reference fails to compile rather than misbehaving quietly. The only risk of getting it wrong is swapping two names during the edit. For example, label177 and label178 must keep going to the non-final and final branches of the stage check in Renderer respectively. Similarly, label84 must still be the left-hand "on" label and label85 the right-hand "off" label.

The other places that have to change are the Renderer (loading screen, sound screen, stage-clear Cell), GameState (mapText and the tip lookup), ItemList and its class comment, MoreGameScreen (titles, header, soft keys), and MenuTest and StartTest. There are probably further screens using the pause, map, game-over and stage-select strings. A project-wide search for `label` followed by digits, for `list` followed by digits, and for titleItem should turn up any that remain.

As for tests, the existing ones should pin this down once their references are updated. StartTest checks that the Spanish file gives "Nueva partida" and "Cargando" for the new-game and loading fields, and "New game" after switching back. That confirms indices 75 and 72 still land where the names say. MenuTest checks that the help and about rows equal infoRows and that helpBody and aboutBody drive the paging. Both should pass unchanged in meaning. If I add anything, it would be a check that stageClearMessage and finalClearMessage match indices 177 and 178, so that swapping them would be caught.